The intro screen in this fragment does not build. Its pager code uses names that AndroidX does not provide, such as an adapter base class `n_2`, a listener `ViewPager.j_2`, and methods `J`, `e`, `v`, `g` and `l`. The wanted result is that the fragment uses the real AndroidX ViewPager and fragment pager adapter API. The intro pages should then show with their titles, react to page changes, and auto-advance every three seconds, wrapping from the last page back to the first.

Right now `IntroTwoFragment` builds an `IntroPagerAdapter` over copies of the fragments and titles lists, hands it to the `ViewPager`, and adds a page-change listener. It also runs `autoScrollTask`, which takes `(currentItem + 1) % fragments.size()` as the next page and reposts itself after 3000 ms. None of this compiles against AndroidX. The adapter extends `n_2`, and the listener is `ViewPager.j_2`. The scroll calls `viewPager.J(nextItem, true)`. The overrides are named `e`, `v` and `g`, and the update method calls `l()`. What these names are meant to be is not written anywhere in the file. The `@Override` annotations and the way each one is used make the intent plain enough.

So I map each name to its standard API. The adapter base becomes `FragmentPagerAdapter`. The listener becomes `ViewPager.OnPageChangeListener`, and the scroll call becomes `setCurrentItem(nextItem, true)`. The overrides become `getItem(int)`, `getCount()` and `getPageTitle(int)`, and the call after the lists are refilled becomes `notifyDataSetChanged()`. I don't want a hand-written wrapper or a custom `PagerAdapter`. The fix is to point at the library API the code already assumes, and every signature lines up once the names are right.

The same pattern turns up across the project. `MainActivity` and `StickerActivity` use anonymous adapters, and `IntroDialogFragment` has its own adapter. `SubActivity` uses `N` for `setPageTransformer` and `J` for `setCurrentItem`. `FilterPagerAdapter` uses `k` for `isViewFromObject`. `HomePagerAdapter` extends `p_2`, which in context is `FragmentStatePagerAdapter`. All of them should move together so the build succeeds. Other files probably need a look too. A test should check that `getCount` equals the list size and that `getItem` and `getPageTitle` return the entry at each index. It should also check that the auto-scroll goes from the last page back to page 0.